The grandpa bench scene builds its action queue through role-style aliases that hide the real action types. RepeatAction(2) looks like "repeat twice" but is really a walk to a point, and ClearAction and IdleAction hide a walk stop and the end step. The queue should read as what it actually does, without changing behaviour.

Today the scene imports StopWalkAction under the local name ClearAction and pulls in IdleAction, PlayAnimationAction and RepeatAction from the shared alias list. These are only other names for EndActionState, GaitAction and MoveAction. So the rain/exit branch appends "run" through PlayAnimationAction, and the ending sequence runs GetUpAction, RepeatAction(2), ClearAction, the grandma action and IdleAction. Read at face value, that sequence is misleading. The same alias confusion is being removed in the other grandpa scenes, and the aliases IdleAction, PlayAnimationAction and RepeatAction are dropped from the alias list, so this file has to switch at the same time or it stops compiling.

I will name the real types directly instead of adding clearer aliases, because the aliases are what caused the confusion. The bare 2 passed to the move is probably the home point, so I will write it as ActorBase.HOME_POINT. I still need to confirm that constant equals 2; otherwise grandpa would walk somewhere else. A check should pin down that the queue order and targets after GetUpAction are unchanged, and that "run" still goes in after the rest actions are removed.